The custom object map presenter leaves its background task executor running after the view detaches, so worker threads outlive the screen. When a background task finishes with an error, the error toast appears but the action bar progress indicator keeps spinning. Both should be cleaned up properly.

On detach, the presenter cancels its `timer` but never touches `tasksExecutor`, so the thread pool stays alive after the screen goes away. I want to shut it down in the same place the timer is cancelled. Attach then has to cope with a presenter that is reused: it already creates a fresh `Timer`, so I check `tasksExecutor.isShutdown()` there and, if it is, replace it with a new single-thread pool via `Executors.newFixedThreadPool(1)`. This keeps the reuse pattern symmetric with the timer and avoids rejected submissions on re-attach. That means the field can't be final; I still need to confirm how it is declared and initialised.

Separately, in the result handler where `exception != null`, the code shows the error and returns early, skipping the progress hiding. I'll call `view.hideActionbarProgress()` before returning. A test should check that detach and re-attach still run tasks, and that a failing task hides the progress.